The user-profile editing screen carries several names that mislead anyone reading it. The field that records which kind of picker dialog is open (sex, region, interests, nation, profession) is called as if it only meant "is this an address", the id for followed professions has a typo in its name, the loop variable that walks hometown, residence and frequent-place regions is named only for hometown, and a generic intent helper calls its intent "name". Rename these so the names match what they hold, with no change in behaviour, so the screen is easier to maintain.

The activity keeps an int field `isAddress` that `onClick` sets before it opens a picker. It is 0 for the sex dialog, 1 for the city layout, 2 for likes, 3 for nation and 4 for trade. Inside `showDialog` the item-click listener branches on that value. For 2 it sets the text view id from a hobby id, for 1 from a region id, for 3 it stores `nationId`, and for 4 it stores `tradeId`. So the field is really a dialog-type selector, and address is only one of its five meanings. Anyone reading `isAddress == 4` to mean "profession" is misled. I'll rename it `dialogType` and keep every numeric value exactly as it is. The values are compared only inside this class, and renaming is the smallest fix. An enum or named constants would read better, but that goes beyond a pure rename and touches more behaviour-adjacent code than the task asks for.

The followed-professions id is stored in `gzTtradeId`, with a doubled T. It is used in three places: it is written when the existing concerns are joined into a comma string during display and when the multi-select concern dialog confirms, and it is read when the save request adds a `concern_profession` pair guarded by `StringUtils.isNullOrEmpty`. All of these become `gzTradeId`. I have to catch every occurrence in the file, because a missed one would leave a dangling reference that fails to compile. Nothing else in the project should reference this field since it is private. I'll still let the build confirm that.

In the display code, one local `homeTown` of type `UserInfoModel.RegionAddress` is reused across three loops, over `getHometown()`, `getResidence()` and `getOften_to_pace()`. Each loop appends region names into one `StringBuilder`. Calling it `homeTown` while it holds residence and frequent-place entries is wrong, so I'll call it `regionAddress`. The appending logic stays identical, including the trailing comma after hometown and residence entries and no comma after frequent places. `getOften_to_pace` is an oddly spelled model accessor, but it belongs to another class and I leave it alone.

`startCommontIntent` builds a generic intent for `EditCommontActivity` that serves name, experience, introduction and other fields. Its local variable is `nameIntent`, which suggests it only serves the name field. I'll rename it to plain `intent`. The extras `title_name`, `tip_name` and `showTv` are string keys read by the other activity, so they must stay untouched. The same goes for the request codes passed to `startActivityForResult`.

The edge cases here are about not changing meaning. The city layout still sets the type to 1 before starting `RegionActivity`. The sex dialog still uses 0, which matches none of the listener branches, so only the text is set. The listener's else-if order stays as it is. Request parameter names such as `profession_id` and `concern_profession` are wire-level and stay fixed. Only Java identifiers change.

Since behaviour should be unchanged, a test would pin down outcomes rather than names. After picking an item in each dialog type, the right backing value should be stored: the nation id, the trade id, and the hobby or region id on the view. When the concern selection has something in it, saving should send `concern_profession` with the joined ids. When it is empty, the pair should be left out. The city text should still combine hometown, residence and frequent-place names in that order. A clean compile is the first check that no reference was missed.